The special-issue mobile list fragment calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as `b(...)`, `a(...)` and `f()`. Nobody can tell what these calls do, and they probably do not resolve against the RecyclerView library the app builds with. The screen should set its vertical orientation, spacing, scroll loading and refresh behaviour through the library's documented public methods. Item behaviour should stay the same: a larger gap above the first card, and a refreshed list after price or purchase updates. This keeps the fragment readable and buildable.

Right now the fragment sets up its list with calls whose meaning I have to infer from context. `layoutManager.b(LinearLayoutManager.VERTICAL)` sits where the orientation is set. The two `recyclerView.a(...)` calls receive a `SpacingItemDecoration` and an `EndlessScrollListener`. `wrapperAdapter.f()` runs right after the prices list is replaced, and again after ownership data arrives from `purchaseNotifyModel`, so it is the full data-changed notification. `parent.f(view) == 0` inside `getItemOffsets` picks out the first item for its 10dp top gap. None of these names is part of the public RecyclerView API as I know it, so I treat them as calls that need fixing.

I'm mapping each call to the public method that matches its arguments and purpose: `setOrientation`, `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `getChildAdapterPosition`. I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the first-item check concerns adapter data. For the notify calls I'm keeping the full refresh instead of finer-grained range notifications. The comment says `onBindViewHolder` reads prices by position, and the whole prices list is swapped at once, so a partial update would risk rows going stale. Finer notifications could be a later improvement, not part of this fix.

On edge cases: `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed. That value is not 0, so such a view gets the normal `spacing` top, which is acceptable. The null check on `wrapperAdapter` before the purchase refresh stays in place. Both notify calls go to the wrapper and not to the inner `IssueAdapter`, because the wrapper is the adapter attached to the RecyclerView.

The same kind of unclear calls probably appear in sibling screens: the tablet special-issue fragment (`scrollToPosition`, decoration and scroll listener) and the special-issue list fragment (Glide pause/resume, `getItemCount`, `findFirstVisibleItemPosition`). I'll fix those together so the module builds consistently, and I'll still search the rest of the project for leftovers. A test should check four things. The first card's top offset is the scaled 10dp and later cards get `spacing`. The layout manager is vertical. Exactly one decoration and one scroll listener are attached. Replacing prices or receiving a purchase notification rebinds the visible rows.